Opening the custom-tab screen fails because `CustomTabActivity` never receives its theme. `themeData` is declared but nothing assigns it, so reading it throws. The screen should get the app's `ThemeResponse` automatically, so the toolbar and web view are themed without any setup by callers.

Today `CustomTabActivity` extends `BaseBindingActivity` directly and declares `lateinit var themeData: ThemeResponse`, but nothing fills it in. `BaseBindingActivity.onCreate` inflates the binding and then calls `initView`. Any use of `themeData` there, for example to pick the toolbar's background or text colour, hits an uninitialized lateinit and crashes. I could pass the theme through Intent extras, but every launcher would then have to serialize it. Instead I'll let Hilt inject it: mark the activity `@AndroidEntryPoint(BaseBindingActivity::class)`, extend the generated `Hilt_CustomTabActivity`, and put `@Inject` on the field, which is public and so injectable.

Hilt's generated `onCreate` should inject before delegating to `BaseBindingActivity.onCreate`, so `themeData` is probably set by the time `initView` runs. I still need to check three things. Some module must provide a `ThemeResponse` binding. The application class must be Hilt-enabled. The generated base must carry the `CustomTabBinding` type parameter. A test should launch the activity under a Hilt test rule with a fake `ThemeResponse` and assert that `initView` sees it without crashing.